In the descending-number game, each round shows two empty boxes, but only one of them can ever be filled. Only the card for the first box's number is accepted. No card for the second box's number is shown, and its monster never appears. The distractor cards can also carry the second box's number, and when the answer is 0 any unassigned card is accepted. The next round starts after a single card. Each round should offer a card for each box plus two real distractors. A box should take only the card showing its number, each box's monster should rise, and the next round should start only after both boxes are filled.

Right now the round builds two target boxes, slot `val` for `answer` and slot `val1` for `answer1`. Only three answer cards (`six`, `seven`, `eight`) are attached and registered for touch. The `nine` card and the `mon` monster are constructed but never attached. `answer()` tests `getNum()==answer` twice, so nothing but the first box's card counts. On that tap it slides the card, shows `monster` after 2 s and always schedules the 3.2 s rebuild. Its `val==answer` check before `unRegister()` is unclear in intent. The second box can never be satisfied, so the second half of each question is dead.

There are two more flaws. `num1..num4` default to 0 and keep that value unless the arrangement assigns the correct key or `answer1` to the card, so a round whose answer is 0 accepts every unassigned card. I'll default them to -1, which no key has, so an unassigned card never matches. The distractor loops only exclude `answer` (and `ans1`), so a distractor can also show `answer1`'s number and leave two identical-looking cards. Both loops must also reject `answer1`. The 11-try limit and the 0 fallback stay as they are.

For the second box I'll attach `nine` and `mon` like the others. `mon` stays hidden alongside `monster` and is attached before the slots so the boxes draw over both. `nine` gets registered as a touch area, and `unRegister()` must drop it too. In `answer()` I accept either number and pick the monster from the tapped card: `monster` for `answer`, `mon` for `answer1`. The timer then raises that one. The existing block of per-slot `x`/`y` values is reused for `val1`, gated on the card being `answer1`'s. The 11 px shift for slot 5 should check `answer1==10`, since that is the card going there.

Round advance needs a counter. A counter of correct taps, reset when it reaches two, is simpler than inspecting which monsters are visible. It also replaces the odd `val==answer` test. On the second hit I unregister the cards and only then schedule the 3.2 s rebuild, so the first correct card no longer ends the round early. The rebuild comes 3.2 s after the second card, giving its monster time to rise before the scene is swapped.

One edge to keep in mind: `answer1` and `answer` must be distinct for the cards to be tellable apart. That is decided where `answer1` is generated, which probably still needs a look but is outside this fix. The comments on the attach order, the card creation and `answer()` should also be updated, since they now say the `nine` and `mon` sprites are never attached and that only `answer` is accepted.

A test should force each start key from 0 to 6 and each layout via `min`/`max` and `min1`/`max1`. For every combination it should identify the four cards by texture and assert exactly two distractors. Tapping each distractor must leave it in place. Tapping the first correct card puts it inside box `val`, and tapping the second puts it inside box `val1`. Both monsters become visible, with `mon` risen above its start. The scene stays the same until shortly after the second card and then is replaced.